The view-description model does not reliably supply the database connection or view context. Reading or setting them should act on the model of the view panel being described, so the description works against the same connection and context as that view.

Today ViewDescModel forwards getDbi, setDbi, getViewContext and setViewContext to mySdp.getViewDescModel(). If that accessor returns this same ViewDescModel, which seems probable, every one of these calls re-enters itself and never ends, probably in a StackOverflowError. At best the calls reach a description model, not the panel's real data model. The Dbi and ViewContext belong to the model of the described panel, so I forward to mySdp.getViewPanel().getViewModel().

I could instead give ViewDescModel its own Dbi and context fields. I reject that because the description would then drift from the panel it describes: a later setDbi on either side would not reach the other. Delegating keeps a single source of truth.

I still need to confirm that mySdp exposes getViewPanel(), and that the panel and its model already exist whenever these methods can first run, for example during construction. A test should check that getDbi and getViewContext return the panel model's values, and that the setters change them there without recursion.